An anchor who has gone live has no way to start a PK with another anchor. The only PK flow in the app is one that is already running, with its countdown, roll and punish progress. The anchor should be able to open a list of the other anchors who are on air, excluding themselves, and invite one. Both lives should then share the same PK. Viewers in a room also have no way to learn the PK rules. Tapping the PK countdown should show the rules the server gives. Without these, a PK cannot begin from the app, and viewers cannot tell how it works.

Today the live prepare screen shows a tasks button once the live is on air, and nothing else. In the room, RoomGames wires up the roll view, the tasks link and the PK info fetch. The countdown view is shown but does nothing when tapped. A PK is only ever started from the server side: in the tests, `GamesEndpoints` starts and ends PKs directly. So there are two gaps to fill. The first is an invite entry point for the anchor. The second is a rules dialog behind the countdown.

For the invite, I want a button on the prepare screen that appears at the same moment as the tasks button, inside the callback where the live goes on air. Doing it there means the button has the live's `vid` in hand. It opens a dialog built on the existing `RoomListDialog`, the same way the roll and tasks lists work. The dialog fetches the anchors on air from a new assign-list endpoint. Each row has an invite control that posts `vid` and the chosen anchor's `name` to an invite endpoint. On success it shows a toast and dismisses. On failure the error toast is enabled, so the dialog stays open and the anchor can see what went wrong. Each anchor row is a small entity with name, nickname, logo, gender, level and fans count.

The rules work the same way. Tapping the countdown opens a `RoomListDialog` with a simple text adapter and fills it from a rules endpoint that returns a list of strings. I reuse `RoomListDialog` rather than writing a custom dialog so the look and the test hooks stay the same. The tests reach the list through the shared `recycler_view` id.

There are some edge cases. The anchor list must not include the anchor themselves. I expect the server to handle that, but the test should assert it. The list arrives after the dialog is already shown, so the test has to wait for the rows rather than read them at once. A double tap on invite could send two requests. I am not guarding against that now; the dialog simply dismisses on the first success.

On the test side, the steps that set up an on-air anchor are currently written inline in the task test. These steps are logging in, passing both reviews, granting camera and audio, opening LivePrepareActivity and starting the live. The new PK test needs the same setup, so I am moving it into an `anchorOnAir(title)` step. That step waits until the tasks button is visible, as the sign that the live is on air. That wait used to sit in the task test itself, so the task test's setup shrinks to a single call.

The new test creates another user who publishes a live, puts me on air and taps the PK button. It then waits for the other anchor's nickname in the list and checks that my own nickname is absent. Next it taps that row's invite control and waits for the dialog to close. Finally it checks that the server holds a PK for my current vid, and that it is the same PK as the other anchor's. In the existing PK room test, I will add a tap on `cd_pk_time` and wait for the rules list to show its two entries. The fake server's rules presumably have that count, which I still need to confirm. The URLs, the adapters, the layout ids and the string resources for the dialog titles also need adding.